The binding classes, ActivityDetailBinding among them, take their component as an unclear `N0.b_2` type and trigger rebinds through a bare `G()` call. This makes them hard to read and inconsistent with the standard data binding API. They should accept a `DataBindingComponent` and request rebinds through the normal, readable entry point, with the same behaviour as today.

In ActivityDetailBinding the constructor's first parameter is typed `N0.b_2`. The invalidate path sets `dirtyFlags = 1` inside the synchronized block and then calls `G()` after leaving it. Neither name says what it is. The sibling bindings (FooterSectionBinding, HeaderSectionBinding, PanelSectionBinding, ItemImageBinding, LottieButtonBinding, TextEditBindingImpl, CropVideoBinding, ProgressDialogBinding) follow the same pattern and are moving to `DataBindingComponent` and `requestRebind()` at the same time. So I make the same change here: import `androidx.databinding.DataBindingComponent`, retype the constructor parameter, and replace `G()` with `requestRebind()`.

This relies on BaseDetailBinding's constructor accepting a `DataBindingComponent` and on `requestRebind()` being reachable from this class. Both still need a look, along with any callers that build this binding with a `b_2`. The ordering has to stay exactly as it is: the flag is set under the lock, and the rebind request runs outside it. A test should check that invalidating leaves the dirty state pending and schedules one rebind, with no call made while the monitor is held.